Playing a movie that is not under /data/data/ deletes that movie file when the movie activity is destroyed. A movie that plays in place from the resources is lost after one viewing. Only the temporary SD-card copy made for /data/data/ movies should be cleaned up.

Right now setActiveMovie puts the played file into m_deleteMe whenever success is true. That happens in the same block that sets m_activeMovie, and onDestroy then deletes whatever m_deleteMe holds. For movies under /data/data/, the played file is the copy from GluUtil.getSDVideoFile(), so deleting it is correct. For any other movie, the played file is the original, and deleting it is the bug. The doc comment even describes this as intended ("Either way ... deleted").

The fix is to set m_deleteMe only where the copy succeeds, right after file becomes the SD video file, and to leave m_activeMovie assigned in the shared success block. I update the doc comment to say that only the copy is deleted. One thing still needs a look: m_deleteMe may keep a stale value from an earlier copied movie when an in-place movie plays next. Whether that matters depends on how onDestroy clears it.

A test should play a movie from the secondary resource files, destroy the activity, and assert the source file still exists. It should also check that a copied /data/data/ movie's SD copy is removed.